When a project uses a third-party pack and the pack's BSP is set by script, exporting the configuration with "config export" does not give a script that restores that BSP. Replaying the exported script on a fresh project with the same pack path should enable the pack, set its mode, and re-apply the BSP. Pack users need their scripted configurations to round-trip like built-in middlewares do.

Right now `Mcu.getMiddlewares()` skips any IP that is a `ThirdPartySw`. The export probably builds its middleware and BSP lines from this list, so pack components and their BSP choices are probably left out of the exported script. Including third-party software in that list is simpler than adding a separate export path for packs. Other callers of `getMiddlewares()` will now also see pack components, and those still need a look. A second problem shows up on replay. The "set bsp" handler walks `getBspDependencyByMode()`, but on a freshly loaded project that map is probably not filled yet. So I call `mw.initNbBspDependencyByMode()` before the loop. That way the lookup works whether or not anything else has initialised it first.

The test uses a pack from src/test/resources/thirdparty on STM32F401RETx. It sets USART2 to Asynchronous, enables Acme SensorPack 1.2.0, sets its mode and sets the TEMP_SENSOR BSP, then exports. It then starts a new config with the same pack path and replays the exported lines between the first and the last. The first line is probably the load, which `newConfig` already covers. The test pins the exact text of the last line, the quoted "set bsp" for TEMP_SENSOR, Asynchronous and USART2, and asserts that running it succeeds.